The names in the fuel-station map fragment's helper classes do not match what the code does, and that makes the location and dialog logic hard to follow. The async task that reads the GPS-dialog timestamp from shared preferences stores a seconds value in a field called "millis". Its methods talk about "location age" and "cached location", but they decide whether to show the location-accuracy dialog again. The fragment's fields have the same trouble. I want these names to describe what the code actually does, with no change in behaviour, so the next person to read this code isn't misled.

In LocationCheckTask, doInBackground calls checkLocationAge. That method checks whether the GPS provider is enabled, opens the preferences keyed by AppUtils.getGpsDialogTimestampKey(), and reads a stored long into lastCheckMillis. It then compares appUtils.getCurrentTimeSeconds() minus that value against AppUtils.getCacheTtl() and sets needsRefresh when the difference is greater than or equal to the TTL. onPostExecute calls applyCachedLocation. That method shows the location-accuracy dialog and saves the update time, but only if the fragment is still added, needsRefresh is set, and prefs is not null. Nothing is cached and no location is applied. The stored value is a dialog timestamp, not a location age. It is also subtracted from a seconds clock, so calling it "millis" suggests a unit bug that does not exist.

I am renaming the field to lastCheckSeconds, checkLocationAge to checkDialogAge, and applyCachedLocation to showAccuracyDialogIfDue. I am not changing the arithmetic, because the value is already read and compared as seconds, and converting units would only risk changing when the dialog fires. The catch of NumberFormatException around getLong and the way timestampFlag gates the comparison stay as they are. The two overrides just call the renamed methods.

The fragment needs the same treatment. searchEnabled becomes infoWindowShown, since it tracks the bottom panel. requestUrl becomes responseText, stationsUrl becomes errorMessage, and selectedName becomes selectedMarkerId. The station lists become stationLatLngs, stationAddresses and stationDistances. Every reader and writer has to follow: MarkerClickListener, MapClickListener, VenueSearchTask and MarkerAnimator's constructor parameter. Unused height locals and the "Buttom" handler typo can go too. I still need to check the other users of these fields in the fragment itself. A test should confirm that the dialog still appears only after the TTL has passed and that a missing timestamp key leaves needsRefresh false.